In the "more" click handler of StoreClickListener, the row index read from the view's tag is held in a variable called `key`. That name hides what the value is, a list position in `adapter.stores`. Rename it so the handler reads clearly and matches the naming used in the other adapters. Behaviour must not change.

For the tv_infra_more case, the handler parses the view's tag into an int named `key`. It then uses it twice to index `adapter.stores`: once to get the goods list, which it serialises with StoreInfoAdapter.gson, and once to get the type name for the StoreGoodsActivity intent. `key` suggests a map key or identifier, but the value is a position in a list. Other adapters are getting the same cleanup, with names like `i` or `_position` for a parsed tag becoming `position`. So I'm naming this one `position` too, which keeps the code consistent.

This is a pure local rename. The parse, both lookups and the extras put into the intent stay the same. I need to check that no other `position` variable is already declared in that switch's scope, since Java case blocks share one scope and a duplicate would not compile. No test can pin down new behaviour. A quick check that tapping "more" still opens the goods screen with the right category name and goods is enough.